The fragment and activity base classes are moving to a new naming scheme for their lifecycle hooks and fields. The data hook, the view-setup hook, the back-press hook, the context field and the log-tag field all get new names. CatalogFragment still overrides and calls the old names, so it no longer compiles against the updated base. It needs to follow the new scheme so the project builds and its loading and retry behaviour stays the same.

CatalogFragment overrides loadData(), which either loads the catalog from the network when the path is empty or takes the other branch. onRetryClick() also calls loadData() directly. In addBookToShelf(), ensureLoginForUserId is given the inherited context field. With BaseFragment reworked, the override hook is now initData() and the activity reference is mActivity. The sibling fragments and PageListActivity are being moved the same way: initView becomes initViews and TAG becomes tag.

I'm renaming rather than keeping a shim that forwards from the old names. The other classes are switching outright, and a forwarder would leave two entry points that could drift apart. The retry path has to call initData() too, or it would point at a method that no longer exists. Any other uses of context, TAG or initView in this file still need a look. A quick check should confirm that the first load and a retry both still reach loadCatalogFromNetwork when the path is empty, and that adding to the shelf still triggers the login prompt.